The activity that handles sync events branches on raw integer literals (1, 2, 3) for the event action, both for expert profile loading and for TURN credentials and server properties. Nobody reading these handlers can tell what each number means without digging into the event classes. If the numbering ever changes, the handlers silently fall out of step with it. The handlers should express start, completion and error in readable terms that are tied to the event definitions themselves. Behaviour must not change.

Right now onGetExpertProfiles switches on event.getAction() with cases 1, 2 and 3. It shows the progress indicator on 1, hides it and restarts the loader on 2, and on 3 it hides the indicator and also restarts the loader so cached local rows still show. The TURN credentials handler and onPropertiesUpdated only act on case 2, where they read the response fields. The comment in the credentials handler even says "Only action 2", which shows how opaque the literal is. All three events are probably subclasses of a shared request event base, and that base is the natural owner of the action codes.

I'll switch the cases to BaseRequestEvent.ACTION_START, ACTION_COMPLETE and ACTION_ENDED_WITH_ERROR and import that class. These have to be compile-time int constants for switch labels to accept them. That needs a look in the base class: they must be static final with literal initializers, and their values must be 1, 2 and 3 so that nothing changes. Referencing the base class is better than each subclass redefining constants, or a per-handler local constant, because it keeps one source of truth shared by every event type. Converting to an enum would be cleaner but would ripple into every poster of these events, which is more than this needs.

Edge cases: no default branches exist, so any unrecognised action is ignored, now as before. The "action 2" comment could be reworded to name completion, but it stays correct if the constant's value is 2. A test should post each event type with each constant and check the visible effects: the progress indicator toggles, the loader restarts on both completion and error, and credentials and STUN/TURN properties are applied only on completion.